After a rotation or other activity recreation while the About tab is open, the main screen does not come back cleanly. Its tabs should return exactly once each, with the Setting tab in front, so the screen is not cluttered with duplicates or a mismatched tab.

Today MainActivity probably adds its tab fragments into the R.id.fragment container on every creation. After a recreation, the fragment manager restores the old fragments and fresh ones are added on top of them. That would leave more than two children in the container. It would also leave show/hide state that no longer matches the tab buttons: the restored About fragment could stay visible while the Setting one is hidden. I still need to confirm the exact path in MainActivity. The fix should reuse the restored fragments rather than add new ones, and put the Setting tab in front again. Reusing the old fragments is better than removing and re-adding them, which would throw away their state.

The test builds the activity with an ActivityController, switches to About, and calls recreate. It then checks that the container holds exactly two children, that Add is shown and that update is hidden. This covers both the duplicate fragments and which tab ends up visible.